Parsing the action string "emoji_user_changed" back into a Broadcast returns null. Only the unrelated "user_emoji_changed" resolves. Parsing "view_only_comment_nick" is also not recognised. Both strings should map back to their Broadcast values, so receivers reacting to these actions actually fire.

The parse switch in Broadcast turns an action string into its enum constant, falling back to null when nothing matches. The EMOJI_USER_CHANGED case is keyed on "user_emoji_changed". An existing comment admits this differs from the constant's own action, "emoji_user_changed", so parsing the real action gives null. Renaming the case label to the real string fixes that, and the warning comment goes with it. Nothing else in the switch uses "user_emoji_changed", but any sender still emitting that spelling probably needs a look. VIEW_ONLY_COMMENT_NICK has no case at all, so I add one next to FOOTER_VIEW_HOLDER_PRAISE.

I prefer fixing the switch labels over special-casing lookups elsewhere, since the switch is the single place strings become constants. A test should round-trip these two constants through their action and the parse method and get the same constant back. It should also check that "user_emoji_changed" now parses to null.